The PIN dialog, along with the password, confirm-password and secret-word dialogs, finds its views through a separate holder of id constants, ViewIds, instead of the ids the build generates from the layouts. That is an extra layer that has to be kept in step with the layout files by hand. If it drifts, a lookup can return the wrong view or null and crash when a listener is attached. I want these dialogs to resolve their views straight from the layout resource ids. Every click, text-change, enable and error behaviour should work exactly as it does today.

Today `PinDialog` inflates `PinEntryBinding`, sets it as the content view, and then calls `findViewById` with constants from `app.layoutbinding.ViewIds`. It uses them for the card container `newPinContainer`, the two `TextInputLayout`s `layoutNewPin` and `layoutConfirmPin`, the edit texts `etNewPin` and `etConfirmPin`, `btnSave` and `ivClose`. The same constants come back later. `setSaveEnabled` looks up `btnSave` again, and the error-display switch picks `layoutNewPin` for `PIN` and `layoutConfirmPin` for `CONFIRM_PIN`.

The trouble is the indirection. `ViewIds` is a second source of truth for ids that the layout already defines and the build already exposes through `R.id`. Nothing ties the two together at compile time. If the layout and the holder diverge, a cast like `(TextInputEditText) findViewById(...)` fails or returns null at runtime. The sibling dialogs follow the same pattern, so I'm switching all of them in the same pass: `PasswordDialog`, `SecretWordDialog` and `ConfirmPasswordDialog`. That way none of them still depends on the holder. Once that's done, `ViewIds` may have no callers left. That still needs a look before anyone removes it.

I could instead drop `findViewById` entirely and read the views off the binding, since `binding` is already there. I'm not doing that. It would change the shape of every call site, and it would depend on the generated field names and types. It would also be a larger refactor than this job needs. A one-to-one swap from `ViewIds.x` to `R.id.x` keeps the casts, the listeners and the control flow identical, so the review stays about ids only. The `ViewIds` import goes away. `R` has to resolve in this file. The sibling dialogs import `com.valvivo.alvenix.camarero.R`, and I still need to check that `PinDialog` has the same import.

The edge cases are all about id identity. Every `R.id` name I use has to exist in the pin entry layout and be attached to a view of the type being cast to. `btnSave` and `ivClose` are shared names across several dialog layouts. That's fine, because `findViewById` on the dialog searches only its own content view. The only way behaviour could change is if a `ViewIds` constant ever held a different value than the matching `R.id`. So I'll compare each name against the layout rather than assume they match.

A test should open the PIN dialog and check the following. Tapping the card hides the keyboard of the focused field. Typing in each field reaches the presenter. Save and close call `onSave` and `onCancel`. `setSaveEnabled` toggles the button. An error for `PIN` or `CONFIRM_PIN` lands on the correct `TextInputLayout` with the right label. The same checks are worth running against the other three dialogs.